The waveform visualizer hardcodes 64 circles in several places: the size of the fragment shader's intensity uniform, the amplitude history array and the circle intensity array. If these ever disagree with the real circle count, the shader and the Java side fall out of step. All of them should come from one circle count.

Right now the fragment shader string declares intensity with a literal 64 spliced in, and mAmplitudeHistory and mCircleIntensity are each allocated as new float[64]. Nothing ties these three together. The arrays are probably uploaded into that uniform and indexed by circle, so changing one without the others would probably overrun the array or leave circles unfilled. I'll use the existing circle count constant, NUMBER_OF_CIRCLES, for all three. That keeps the GLSL array length and both Java buffers equal by construction. Splicing the constant into the shader string works because the string is assembled from Java expressions anyway.

mHistoryStartIndex is still 63, which looks like it means the count minus one. I'll check whether it should be derived too. Any loop bounds in the shader body or the upload code that use 64 also need a look. A test should check that both arrays have NUMBER_OF_CIRCLES entries and that the shader still compiles and links with the generated uniform size.